The inner-diameter search screen crashes when the device is offline: the activity does not finish its creation properly, and the resume and destroy callbacks then fail. Even when online, every return to the screen reopens the database without closing the previous connection, leaves the previous cursor open, stacks another text listener on the filter box, and leaves the asset stream open for each row image it draws. Leaks and repeated filtering build up over time. The screen should open without crashing offline and stay stable however often it is resumed.

Right now onCreate calls super.onCreate only inside the isConnected branch. When there is no connection, the framework's base creation never runs, and Android rejects an activity that skips it. So the offline path dies before anything else matters. The fix is to call super.onCreate first, unconditionally, before the connectivity check, and to drop the call from inside the online branch. The offline branch itself can stay as it is.

Once the activity survives offline creation, onResume and onDestroy become the next problem. They dereference sqlHelper, and that is probably only set up on the online path. I am adding an early return in both methods when sqlHelper is null. I prefer this to building the helper on both paths because the offline screen has no list to fill anyway. In onDestroy the same guard also covers userCursor, which would otherwise be null.

onResume runs every time the screen comes back, and it repeats its setup each time. It calls sqlHelper.open() while a previous connection may still be open, so I close sqlHelper.database first when it is non-null. It also builds a new cursor and adapter without releasing the old ones. Calling changeCursor(null) on the existing userAdapter closes the old cursor before the new query runs. The filter box is another problem, because a new anonymous TextWatcher is attached on each resume, so one keystroke filters once per resume. I am keeping the watcher in a filterWatcher field, removing it before attaching the new one. removeTextChangedListener accepts a null value on the first pass, so no extra check is needed there. Finally, the view binder opens an asset stream for each image and never closes it. A try-with-resources around that InputStream fixes this without changing how decoding or the IOException handling works, and it needs the java.io.InputStream import.

To test this, I would launch the screen in airplane mode and confirm it opens and closes without an exception. Then I would go online, background and resume the screen several times, and check three things: one keystroke triggers exactly one filter pass, the query still returns rows, and scrolling the images works without any closeable-leak warnings under StrictMode.